The generated JSON adapter for CreatePayOrderParam should build against the real Moshi library. Right now it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called va. It also calls Util helpers through a package called wa. Neither is a Moshi package. The adapter body already uses Moshi's own reader methods, such as hasNext and selectName, so the file is a mix of two sets of names.

The adapter should use the com.squareup.moshi types and Moshi's internal Util helpers. The sibling adapters in the same model package need the same treatment, so the data layer compiles and parses with the standard library.

The adapter's parsing logic looks like standard Moshi codegen. It loops with reader.hasNext() and reader.selectName(options), and it tracks absent optional fields in mask1. When mask1 equals 0xfffffff1, meaning every optional field was present, it calls the primary constructor. Otherwise it looks up a cached constructor that takes the defaults mask, through getDeclaredConstructor. The problem is only in the references. The four core types come from va, and four places reach into wa.Util: unexpectedNull when objType is an explicit null, missingProperty on both construction paths, and DEFAULT_CONSTRUCTOR_MARKER as the last parameter type of the constructor lookup. None of these resolve to Moshi.

I'll point the imports at com.squareup.moshi and qualify each Util use as com.squareup.moshi.internal.Util. The other option is to add a Util import, which is what the sibling adapters do. This file already spells Util out in full at each call site, though, and keeping that style keeps the edit narrow and leaves the logic alone. The constructor marker needs the most care. getDeclaredConstructor has to match the Kotlin defaults constructor of CreatePayOrderParam exactly: Int, String, String, boxed Int, the Int mask, then the marker class. Moshi's marker is what that constructor expects, so the lookup should succeed once the reference is right.

The sibling adapters, MessageObjDetailInfo, MixData and NegotiationListData, need the same import fix. They also need x_2.a replaced by emptySet() for annotations, Types.d replaced by Types.newParameterizedType, and short reader and writer calls renamed to beginObject, skipName, skipValue, endObject and name. Tests should cover four cases. Explicit null objType fails via unexpectedNull. Missing objType fails via missingProperty on both paths. A payload with only payType and objType takes the defaults constructor and fills defaults. A full payload takes the primary constructor.